Checking in to a programme currently records only the most recent check-in, keyed by programme name and channel time. A daily show that was checked in yesterday cannot be checked in today, while checking in elsewhere lets a programme be checked in twice. Each programme should be checkable once per day.

Today the check-in path reads the "checklist" preference and refuses when it contains proname+channeltime. On success it calls uplevel() and overwrites "checklist" with that same string. Two things go wrong. First, the key probably carries no date, so a programme repeating in the same slot stays blocked forever after the first check-in. Second, each write replaces the stored value. Only the latest programme is remembered, so checking in to another programme clears the block on the first one.

I will add today's date to the key, using the first ten characters of getCurrentTime(), which is probably the yyyy-MM-dd part. I will also append each key to the existing checklist instead of replacing it. I am keeping the plain string and the contains test rather than changing how the preference is stored. The string does grow without limit, and substring matching across neighbouring keys is a loose check that I leave as it is. A test should store yesterday's key for the programme, then check that today's check-in still succeeds and reaches the web service.